Prices stored with a decimal part, such as "2000.00" or "2000.0", show up blank in getPayPrice, and the sale-price getter has the same fault. Text like "1999" and "2000" displays correctly today. A whole-number price written with a trailing ".0" or ".00" should display as "20", just like "2000", instead of disappearing from the screen.

Today getPayPrice parses payPrice with Float.valueOf and divides by 100. If the result has a nonzero fraction it prints the float. Otherwise it re-parses the original text with Integer.valueOf and divides by 100. Integer.valueOf rejects "2000.0" even though Float accepted it, so the NumberFormatException catch runs and the getter returns an empty string. The existing comment admits this. The sale-price getter uses the same re-parse on salePrice and fails the same way.

The simplest fix is to stop re-parsing in the whole-number branch and print integer.intValue() from the float I already have. The `integer % 1 > 0` check has already established that there is no positive fractional part, so for non-negative values truncation loses nothing, and "2000" still gives "20". I am not switching to BigDecimal or a formatter, because the fractional branch's output should stay as it is. Null input and unparsable text still go to the catch and return "". Very large values lose float precision, but the fractional branch already has that limit. I also need to update the doc comment and the inline comment.

Tests should check that "1999" gives "19.99", that "2000", "2000.0" and "2000.00" each give "20", that "abc" and null give "", and that the sale-price getter behaves the same way.